The region tab strip in TableFragment, like the other tab strips in the app, implements its navigator adapter and title-change listener through single-letter methods such as a() and b(), on base types with unclear names like f50, h50 and i50. Overloads differ only in their parameter lists, so which callback means "selected", "deselected", "leaving" or "entering" is not obvious, and a comment has to explain it. Please give these methods and types descriptive names, everywhere they are used, so the tab code reads plainly. The behaviour must stay exactly the same.

Today RegionNavigatorAdapter extends f50. It overrides a() to return the region count, which includes the "all" entry inserted in parseRegionList. It overrides a(Context, int) to build a CommonPagerTitleView, returned as an i50, and a(Context) to return a null h50 indicator. TitleColorListener implements CommonPagerTitleView.OnPagerTitleChangeListener with two overloads named a and two named b. a(int, int) paints the title dark on white, b(int, int) paints it in the primary colour on the blue background, and the four-argument forms are empty. A tapped title calls magicIndicator.b(position) before refreshing. The code works, but nothing except arity separates the selected callback from the progress callback. The doc comment on TitleColorListener exists only to say which letter does what.

The fix is a plain rename to names that describe the behaviour. The base type becomes CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. The title and indicator types become IPagerTitleView and IPagerIndicator. The listener callbacks become onDeselected, onSelected, onLeave and onEnter, and the indicator's selection call becomes onPageSelected. I prefer this to adding more comments or a thin wrapper adapter with readable names. Comments drift, and a wrapper adds an extra layer while leaving the confusing overloads in place underneath. Once the names are descriptive, the comment on TitleColorListener can refer to onDeselected and onSelected directly.

The rename only compiles if it happens everywhere at once. The abstract adapter, the listener interface inside CommonPagerTitleView and the indicator's onPageSelected all have to change, along with whatever navigator code calls getCount, getTitleView and getIndicator. Every implementer has to follow. CommodityFragment, ReserveFragment (both of its tab strips and its initial onPageSelected(findSelectedDateIndex()) call), RegionTitleListener and RegionPagerAdapter all use these callbacks. The @Override annotations help here, because any implementer I miss fails to compile instead of silently losing a callback. Anything that reaches these methods by name in some other way, such as reflection or keep rules, still needs a look.

The main hazard is mapping the overloads correctly. a(int, int) has to become onDeselected and b(int, int) onSelected; swapping them would invert the highlight without any compile error. Likewise the four-argument a is leave and b is enter. The rest stays as it is: the count still includes the "all" entry, the indicator is still null, and tapping still refreshes before reloading tables, with index 0 giving regionId 0.

A test should pin the visible behaviour. It should check that getCount equals the size of the region list including "all", that getIndicator returns null, and that tapping a title selects that index. After selection, the chosen title should show colorPrimary on table_color_blue_bg while the others show black_main on white. The same colour check applies to the commodity tab strip and the second reserve tab strip, while the reserve date strip only switches its background to color_gray_main_f2 when selected.